When the portrait center fragment sets up its list, a load starts by itself as soon as the refresh manager is configured. The fragment needs to start the first load itself, so no request should go out until it asks for one. Pull-to-refresh and load-more should keep working as they do now.

The fragment configures mRefreshManager in one long builder chain: recycler view, swipe layout, loading view, header, empty view, load callback, data parser, and a preload threshold of 1. Nothing in that setup stops the first load, so it probably fires on its own. I want to turn auto refresh off with setAutoRefresh(false) before the chain runs. The catch is that setAutoRefresh today calls initComponents(enabled) unconditionally. Called that early, it would build components before contentView and the list views exist.

I'll guard it in RefreshManager so initComponents only runs when contentView is non-null. When it is null, the first load is left to the caller, and the caller's own initComponents builds the list later. I still need to check that the disabled setting really holds on that early path, because the method only forwards to initComponents. I also need to review other callers of setAutoRefresh, and SubFeedFragment, which sets its first mode 1003 by assigning refreshMode directly. A test should confirm that setup fires no load callback, that an explicit trigger loads once, and that load-more still starts with one item left.